The activity imports the share-error handling class under a misleading alias that makes it look like a URI permission helper. Anyone reading the code is misled about what the injected dependency does. The type should be referred to by its real name so the code reads honestly.

Right now TruthActivity imports app.link.ShareErrorHandler but aliases it as UriPermissionHelper. The injected field uriPermissionHelper is declared with that alias. The alias hides the real type: someone who searches for ShareErrorHandler usages finds only the import line in this activity, and the alias implies a class that does not exist. I'm dropping the alias, importing ShareErrorHandler directly and declaring the field's type as ShareErrorHandler.

I'm keeping the field name uriPermissionHelper for now. Renaming it would touch every call site in the activity and probably other files, so that belongs in a separate follow-up. Hilt injection is unaffected because the underlying type is the same. The only thing to check is that no other code in this file still names UriPermissionHelper, because the compile would fail if it does. A build check covers this; no new behaviour needs a test.